The measure tape keeps its clicked corners and its measuring progress on the item itself rather than on each tape. Item instances are shared by every tape in the game, so one player's first click can be finished by another player's click, or by a second tape in the same player's other hand. The result then mixes corners that belong to different tapes. Each tape should keep its own first corner and its own state across clicks, so that two tapes in use at once never interfere and measurements stay correct.

Today MeasureTapeItem holds firstPos, secondPos and an int measureState as instance fields. A NO_POS sentinel marks an unset corner. The mode and the last result already live on the stack as components, but the progress does not. Minecraft creates one item object per registered item, so those fields are global across every tape stack and every player. A click with one tape sets firstPos and measureState = 1. The next click with any other tape then takes the second-corner branch and measures against a corner it never chose. That is the whole cause: state that belongs to each stack is being stored in a shared object.

The fix is to move the remaining per-stack state onto the stack, following the same pattern as MEASURE_TAPE_MEASURE_COMPONENT. I'll add a BlockPos component for the first corner, encoded with class_2338.field_25064, and register it next to the other measure components. I can then derive the state instead of storing it. If the stack has a result component, the measurement is done (2). Otherwise, if it has a first-pos component, a measurement is in progress (1). Otherwise nothing has started (0). Deriving the state avoids keeping a third value in step with the other two. secondPos never needs to persist because it is only used within the click that computes the result, so it becomes a local. The NO_POS sentinel goes away, since an absent component already means "no corner".

resetMeasure has to clear both components now, not just the result, so the stack really returns to state 0. In the done branch I call resetMeasure and then set the first corner to the clicked block, which derives to state 1 on the next click. In state 1 I need to check that the result component gets written when the measurement is computed. Otherwise the stack would stay in state 1 and the next click would re-measure instead of starting over. The first-pos component can stay on the stack alongside the result, because the check for the result comes first.

The ordering matters for the edge case where both components are present: the result must win, and it does. The first corner will now survive a save and reload and travel with the stack between slots. That is reasonable and matches how the result already behaves.

The test should hold one tape in the main hand and a second in the off hand. It clicks a first corner with the main tape, then a corner with the off-hand tape, then the second corner with the main tape. The main tape must report the box between its own two corners, and the off-hand tape must have no result component. HotSteelItem has the same shared-field problem with its cooling counter, so I'll fix it alongside this one.